The ore is spelled "Natureite" across the mod, but its intended name is "Naturite". The misspelling reaches the registry name players and datapacks see (catastrophe_mod:natureite_ore) and the Java class names. We want the ore feature renamed so the registry id, the configured and placed feature ids, and the class match the correct spelling. Generation behaviour must not change: same host blocks, vein size, attempts per chunk, height range and dimension.

Right now the features registry registers "natureite_ore" through NatureiteOreFeature::feature into the field NATUREITE_ORE. That feature class builds its configured and placed features under "catastrophe_mod:natureite_ore" and places CatastropheModModBlocks.NATUREITE_ORE in four host blocks. So the misspelling lives in at least three places: the block registry, the feature class with its ids, and this registry. I could leave the "natureite_ore" id string alone and rename only the Java symbols. That would keep existing worlds and datapacks that reference the old id working. But the whole point is to fix the visible name, so I rename the id too. I'm accepting that anything keyed on "catastrophe_mod:natureite_ore" stops resolving.

In this file I swap the import, the field name and the registry string to NATURITE_ORE, "naturite_ore" and NaturiteOreFeature. The feature class moves to its new name, and the block registry's NATURITE_ORE has to exist for that class to compile. I still need to check JSON assets: blockstates, models, loot tables, lang keys, tags and biome modifiers probably reference the old name. I also need to grep for any other code using NATUREITE_ORE. The registry comment says names must be unique and lowercase, and "naturite_ore" meets that. A test should check that the feature registers under "naturite_ore" and that "natureite_ore" is gone. It should also check that the placed feature still uses 13 attempts, heights 1 to 77 and vein size 8.